The Swing setup code uses bare magic numbers where named constants exist. Fonts are built with a style of 1 instead of the bold style constant, and GroupLayout sizes use -1. The about dialog even carries a comment explaining that 1 means bold. This is a readability cleanup: the code should read clearly without such comments, and nothing should look or behave differently.

In AboutDialog, the title label gets its font from new Font("Arial", 1, 24), with a comment above saying style 1 is Font.BOLD. The vertical group layout passes -1 as the preferred size for jLabel2 and mailLabel, and -1 again to addContainerGap next to Short.MAX_VALUE. These values are correct, since Font.BOLD is 1 and GroupLayout.DEFAULT_SIZE is -1, but a reader has to know that. I'll use the named constants and delete the comment, because the code then explains itself. I'm not adding a helper for building fonts. Each call stays a direct constructor call, so the layout code stays close to what a GUI builder would produce and is easy to compare against the form.

The same pattern appears in guiPanel. algCombo and hashField use new Font("Tahoma", 1, …), so they should switch to Font.BOLD in the same change. That keeps the codebase consistent, and a later search for bare style numbers won't find these left behind. Other places that pass -1 or numeric font styles still need a check. Since the values are identical at compile time, there is no runtime behavior to test. A quick visual check that the dialog's bold blue title and the label spacing look unchanged is enough, and the linkSize call on jLabel2 and mailLabel stays as it is.